JPECPoint, the Jacobian-coordinate point class, gives wrong answers whenever a point's Z is not 1. Adding two points that are equal or opposite but held at different Z scales skips the doubling or infinity case and produces garbage. Two representations of the same point compare unequal. Negating infinity builds a bogus point. Adding and equality should depend only on the affine point, not on how it happens to be scaled. For example, 2G obtained by doubling plus 2G given with Z = 1 should equal 4G.

Right now the Fp add compares the raw stored x and y of this and b to decide between doubling and infinity. In Jacobian form the affine x is X/Z² and y is Y/Z³. So two representations of one point with different Z have different raw X. They fall through to the general formula with H = 0, which yields a degenerate result instead of twice(). The reverse also happens: different points could share raw X under different Z. equals and hashCode have the same flaw, because they compare and hash x and y directly and ignore Z.

The fix for add is to move the special-case check below the computation of U1, U2, S1 and S2. Those values already put both points on a common scale, so U1 == U2 is exactly the condition H == 0. Then S1 == S2 means doubling, and anything else means the points are negatives, which returns infinity. This costs no extra field operations. For equals and hashCode I compare and hash toECPoint(), the affine form. That costs an inversion, but correctness matters more than speed here, and hashCode stays consistent with equals. I also replace the direct uses of the infinity field in multiply-by-zero and in add with getInfinity(), probably so the curve's canonical infinity is returned. negate() on infinity should return this rather than a new point with a negated y.

A test should cover the case g.twice() (Z ≠ 1) added to a new JPECPoint.Fp built from SM2.gmg.twice() (Z = 1), and assert the result equals gmg.multiply(4). It should also assert that g.add(g.negate()).isInfinity(). Whether toECPoint() itself handles the infinity case in equals still needs a look, though equals appears to check infinity before converting.